The codebase still reaches several types through legacy alias names: `OnEventListener` for `ObjectEventListener`, and `SunMoonStateComputer` or `Astronomy` for `AstroCalculator`. The same concept goes by more than one name, so code is harder to search and read. All code should use the canonical type names directly, so the old alias names can be dropped from the core packages.

Right now the location selector imports `OnEventListener` and `SunMoonStateComputer`. Its two anonymous listeners, `M_MANAGER_LISTENER` over `DeltaEvent` and `M_INFO_LISTENER` over `Event`, implement `OnEventListener`. The lazily created `sunMoonStateComputer` is typed and built as `SunMoonStateComputer`. These names are only typealiases in `rs.core.event` and `rs.core.astro`, and those aliases are being deleted there along with `FunctionSignal1` and `Astronomy`. Once they go, this file stops compiling unless it names `ObjectEventListener` and `AstroCalculator` directly. The file already imports `ObjectEventListener`, so the `OnEventListener` import simply goes away.

I could keep the aliases as deprecated shims, but that just keeps the double naming alive. Changing the call sites is mechanical and leaves behaviour exactly as it is. The listener bodies do not change, and `AstroCalculator()` is the same constructor the alias pointed at. I am keeping the public property name `sunMoonStateComputer`, so callers of the selector are not affected.

Other files across the project also need the same kind of update wherever they still use the removed aliases; a project-wide search for each alias name should find them. No new behaviour comes in, so a successful compile plus the existing location-selector tests should be enough to show the rename is complete.